The day zoom card gets two things wrong. Timed events from the Google-event sync show the wrong start time. The card should show the event's real start, such as 05:30 PM - 06:45 PM for a class from 17:30 to 18:45. Fasting days whose title contains none of the known keywords, such as संकष्टी चतुर्थी, are treated as having no symbol at all. They should count as ordinary fasts with a generic fasting icon and be listed next to named ones like Purnima. Both problems mislead people reading their day at a glance.

CalendarEventInfo carries both a startTime field and dateStart/dateEnd. Its getStartTime returns startTime. The Google-event sync probably fills startTime with the day itself, that is midnight, and keeps the actual start in dateStart. Any timings text built from getStartTime would then show the start of the day instead of 17:30, while the end comes out right. I plan to make getStartTime return dateStart, which matches how the end time is kept. I could instead change the sync so it writes startTime correctly. But dateStart already holds the true instant, and the all-day path in the test already keys off dateStart. Reading from the same field keeps the getters consistent. I still need to look at whether anything else relies on getStartTime returning startTime, for example grouping events by day.

SymbolDrawables.getSymbol only searches specialDayKeywords and returns -1 when nothing matches. The doc comment says only "or -1", so a real fast like Sankashti Chaturthi is treated the same as a day with no fast, and its symbol is lost. I plan to add ic_symbol_fasting as the last entry of specialDaySymbols. getSymbol will return specialDaySymbols.length - 1 for a non-null title with no keyword match. A null title still returns -1, so "no fast" keeps its meaning. I considered adding Sankashti as another keyword, but that only fixes one name and the next unnamed fast breaks the same way. A generic fallback covers every title. Because the fallback is derived from the array length, the fasting icon has to stay the last entry, and the comment should say so.

The card test needs a few changes. The base day currently sets only DAY_OF_MONTH and HOUR_OF_DAY, so leftover minutes and seconds from "now" would shift any timing built from offsets. I'll zero MINUTE and SECOND so that offsets of 63,000,000 ms and 67,500,000 ms land exactly on 17:30 and 18:45. Milliseconds are still left over, but HH:mm-style formatting hides them.

The test will insert a second special day titled संकष्टी चतुर्थी, with its symbol taken from SymbolDrawables.getSymbol so it goes through the same path the app uses. It will also insert a timed event stored the way the sync stores it: startTime at the day's midnight, dateStart at 17:30 and dateEnd at 18:45.

The assertions should check that layout_special_days lists Purnima first and संकष्टी चतुर्थी second. They should also check that the second event row shows "Sitar class" with timings "05:30 PM - 06:45 PM", while the all-day Dentist row still reads "All day". The existing holiday and notes checks stay as they are.